The constructor of OnboardingLoginHolder checks its magic-link manager argument through L91.v, a helper with an unclear name. Other classes use differently named helpers for the same check. All parameter null checks should go through Kotlin's standard intrinsic, so they read the same across the codebase and are easy to understand.

OnboardingLoginHolder's constructor passes onboardingLoginMagicLinkManager to L91.v along with its parameter name, then stores it in magicLinkManager. The class comment says construction rejects null, so L91.v is probably a not-null parameter check. The name tells a reader nothing, though. Other classes do the same job through Checks.checkParameter, RuntimeChecks.checkParameterNotNull or Intrinsics.v. I want one well-known entry point for this, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one.

The fix here is to import Intrinsics and call checkNotNullParameter with the same argument and the same name string, so any exception message keeps naming onboardingLoginMagicLinkManager. I'm replacing the call rather than renaming L91.v, because there are several different helpers and only a shared standard call brings them together. The same swap is happening in the other destination, state and scope classes. Once it's done, L91 still needs a check for remaining callers. A test should confirm that passing null throws and that a non-null manager ends up in magicLinkManager.